The sample-statistics tests build their own handler by registering four function classes under hand-typed prefixes. So they check a copy of the registration, not the one JMathServer sets up. If the server's prefixes or class list drift, these tests still pass. They should exercise the server's real function set.

Right now SampleFunctionsTest's start() takes a bare handler from XlloopServerTest. It then calls addMethods for SampleFunctions, SampleMomentFunctions, ForecastSampleFunctions and SampleCalcFunctions, under the AC.stats.sample. prefixes. The class comment says these are JMathServer's prefixes, but nothing ties them to what the server registers. The R, regression, markov and JMath tests repeat the same pattern with their own classes. The markov test even re-registers AC.math.Fn. itself.

I'm switching this test to a handler taken from a real JMathServer, built and initialized the same way its main builds it. One lazily created, synchronized instance is shared across all the dalnero tests. That matters because the server embeds R, and there is only one R per JVM. Rebuilding the server in each test class would probably clash over it. The ForecastSampleFunctions import goes away. The XlloopServerTest import probably stays, since the call helper likely still uses it; that needs a look. A test on the shared handler should pin down that the functions list includes the base, docx and JMath names. It should also make one call per area, for example that sample.moment.mean of [1,2,3,4] gives 2.5.